The zone background behind the slider ignores the alpha set on the drawable. When the slider is faded, for example while disabled or during an animation, the coloured zones still draw at full strength. Separately, gradient zones repeat their colours in a mirrored pattern past the gradient's ends instead of holding the end colour. Both should look correct.

Right now setAlpha stores the value only on the shared paint. In draw, each zone then sets paint.color to its first colour, and that resets the paint's alpha to the colour's own alpha. So any alpha the host applies is lost on the very first zone. I'll keep the requested alpha in its own field, drawAlpha, defaulting to 255. After each colour is set, I'll scale the paint's alpha by drawAlpha / 255. That keeps a zone's own translucency and still applies the fade on top. Setting alpha once and skipping color isn't an option, because each zone's colour has to be set anyway.

The gradient shader is built with TileMode.MIRROR. Outside its start and end points it reflects the colour sequence back. I'll switch it to CLAMP so the edge colour extends instead. Tests should check that a half-alpha drawable draws opaque and translucent zones at half their alpha. They should also check that pixels past a gradient's end keep the last colour.